The helper object `ComponentDialog$$ExternalSyntheticApiModelOutline0` has wrapper functions whose parameters have meaningless names like `s`, `i`, `sequence`, `bundle`, and a backtick-escaped `object`. Anyone reading or calling them has to guess what each argument stands for, and named-argument call sites are unreadable. The parameters should carry names that match the platform constructors they forward to: id, name and importance for the notification channel, type and revision for the slice spec, and tag and session info for the media session. The cast helpers should use a plain name instead of an escaped keyword. Behaviour must stay exactly the same.

Most helpers in this object forward their arguments straight to a framework constructor or cast: `NotificationChannel`, `Slice.Builder`, `SliceSpec`, `MediaSession`, and the casts to `WindowInsetsAnimationControlListener`, `AutofillManager.AutofillCallback` and `OnBackInvokedCallback`. The parameter names today come from the types (`s` for String, `i` for Int, `sequence` for CharSequence), so the signatures say nothing about meaning. In `NotificationChannel(s, sequence, i)` you cannot tell that the int is the importance, and the three-argument `MediaSession` overload hides that the bundle is session info. The casts take a parameter called `object`, which needs backticks because it is a Kotlin keyword.

My plan is to rename the parameters only. `NotificationChannel` takes id, name, importance. `SliceSpec` takes type, revision. `MediaSession` takes context, tag, sessionInfo. The casts take `obj`. I'm keeping the function names (`m`, `m_2`, `m_3`) and the `@JvmStatic` annotations as they are. Callers bind to those names and overload shapes, so renaming the functions themselves would be a much wider change. Parameter names are not part of the JVM signature, so Java callers are unaffected. Kotlin callers that pass named arguments would break, so I still need to search the project for uses like `s =` or `` `object` = `` against these functions. The types, nullability and forwarding order stay the same.

There is no behaviour to test beyond what existing tests cover. A compile of the project would show whether any named-argument call site depends on the old names. A quick check that `m(id, name, importance)` still yields a channel with those values would lock in that the arguments were not reordered. The cast helpers should still throw ClassCastException for a wrong type and pass null through.